The sequence bound in reconciledSequence is written as a separate shift expression, 1L shl 53, instead of using the MAX_SEQUENCE constant. The doc comment on that constant also refers back to this expression. The check should state its limit through the named constant, so the two can't drift apart and a reader sees one source of truth.

Right now reconciledSequence returns null while anything is pending. If the server value is null it returns 0 only when local is 0. Otherwise it accepts the server value when local <= it and it < 1L shl 53. MAX_SEQUENCE is defined as 9007199254740991, which is 2^53 − 1, and its comment says it matches that shl bound. So "< 1L shl 53" and "<= MAX_SEQUENCE" accept exactly the same set of values. The problem isn't behaviour. The limit just lives in two places, linked only by a comment.

I'll rewrite the condition as it <= MAX_SEQUENCE and drop the cross-reference from the comment, leaving just "Equals 2^53 − 1." Using <= keeps the boundary identical. Other places may still use raw literals, like nextSequence, which I should check. A test should pin down that MAX_SEQUENCE is accepted and MAX_SEQUENCE + 1 is rejected, and that a server value below local still gives null.